The image loader and the classes around it log through several different loggers. There is Logger3, with its debug/warn/error/logException/logError/log/e methods, and there is ErrorLogger. The result is that tags, levels and output are inconsistent across the card and flexible-layout code. In particular, the failures the Glide loader hits are reported through a mix of calls. These include resource not found, URI parse errors, exceptions during request setup, and empty image urls. We want every one of these sites to report through the single current logging facade, so that messages, exceptions and severity come out uniformly and can be configured in one place.

Right now GlideImageLoader logs through Logger3, and it uses several different Logger3 methods. It logs a debug line when a named resource resolves to an id greater than zero. It logs a warning when getIdentifier returns 0. It logs an error when a URISyntaxException is caught. It logs a warning when onBindView or onBindImage gets empty text. The two catch blocks around building and starting a request use logException with the throwable. Other classes are in the same state. LoggingRequestListener, UriUtils, PendingViewLifecycle, MessageLifecycleAdapter, CardNodeFactory, CardBeanJsonConverter and CardActionBinder use assorted spellings: logError, logException, log and e. TabsEventsFactory and JsonBeanCodec go through ErrorLogger instead. FlexLayoutManager configures the tag and adapter on Logger3.

The issue is not a crash. It is that there is no single logging entry point. Each call site chose its own variant, so severity and the handling of throwables probably differ from caller to caller. I want everything on Logger4, using only debug, warn and error. Anything that was an exception report becomes error, and the throwable is passed through where the old call had one.

I considered keeping Logger3 and merely adding aliases there. That would leave two vocabularies alive. Migrating the call sites makes the intent explicit and lets Logger3 and ErrorLogger be retired later. That retirement still needs a check for other users first. The edge case to watch is overloads. Logger4.error must accept both a tag and a message alone, and a tag, message and Throwable, because GlideImageLoader, LoggingRequestListener and JsonBeanCodec pass the exception. MessageLifecycleAdapter and TabsEventsFactory only include e.getMessage(), so they stay message-only. Many calls also change method: CardBeanJsonConverter's plain log and the former logException/logError calls all become error. FlexLayoutManager has to call setTag and setLogAdapter on Logger4, otherwise the LogAdapterBridge would never receive the migrated output.

Tests should fire each failure path and check that Logger4 receives the right level and tag. One case is an unknown resource name, which should produce the warn about resource not found. Another is a malformed text that causes a URISyntaxException, which should produce an error. Empty text should warn and start no request. An exception thrown while building the request should reach error together with its throwable. A test should also confirm that after FlexLayoutManager initialises, output goes through the bridge adapter.